The confirm and cancel click listeners of the confirm dialog keep their owning dialog fragment in a field named `this$0`. That name is unclear to anyone reading or calling the listeners. The field should get a descriptive name, with behaviour left exactly as it is.

ConfirmClickListener keeps its ConfirmDialogFragment in a public final field called this$0. The constructor assigns it. invoke uses it three times: it clears the cancel flag through ConfirmDialogFragment.access$setCancel$p, calls getOnConfirmListener and runs the listener if one is set, and then calls dismiss. CancelClickListener uses the same field name and only calls dismiss. I'm renaming the field to fragment in both listeners together, so they stay consistent and no reader has to work out what this$0 refers to.

This is a rename only. The order inside invoke must not change. The existing comment explains why: setting isCancel to false has to happen before dismiss, because onDismiss reports isCancel to the operation listener. The field is public, so any other code that reads this$0 probably needs updating, and I'll search the project for it. A test should check that confirming reports no cancel and that the cancel button reports a cancel.